The Robolectric test classes each carry their own copy of the same setup. Every one starts and stops the stub HTTPS server from stubs/servidor/dados.json on port 443 around the class, and each has its own polling helper that waits while idling the main looper. Some also have their own SQL query helpers and their own way of putting a condutor from the stub data into cadcondutor. The copies are already starting to differ, so a fix made in one class does not reach the others. I want the test classes to share one definition of this setup, so that each class keeps only the code specific to its own tests.

OsTest declares a static Servidor and starts it in a @BeforeClass with Servidor.iniciar(443, "stubs/servidor/dados.json"), then stops it in an @AfterClass. It has its own espera, which polls a BooleanSupplier up to 400 times with 50 ms sleeps and idles the main looper between polls. It holds fields for app, condutor and a SQLiteDatabase db. The db comes from BDTerminal in the @Before, and valor and conta run their queries on it. The RastreamentoTest I am folding in has the same server lifecycle and nearly the same espera. Its prepara is static and returns the Application, while the other test class sets its location and condutor up inline. Three copies of the same thing is the root problem.

I am pulling this into an abstract base class that OsTest, RastreamentoTest and the other one extend. The base holds the DADOS path, the static servidor with its @BeforeClass and @AfterClass, espera, and prepara. In the base, prepara becomes an instance method that fills the inherited app and condutor fields. I could have kept static helpers in one test and called them from the others, since RastreamentoTest already exposes espera and prepara as static. But the JUnit lifecycle annotations only run through inheritance, so a base class is the natural fit. JUnit runs a superclass's @BeforeClass before the subclass's own, so the server still comes up before any test.

One thing changes for OsTest. The base class's valor opens a fresh database from BDTerminal on every call and closes it afterwards, so it no longer relies on a db field. OsTest therefore drops its db field and its inline getWritableDatabase call. Its one direct db.execSQL("delete from cados") has to go through a shared executa helper so that it does not reopen the database by hand. I need to check that opening and closing the database per query does not interfere with the activities' own connections. Robolectric's SQLite should cope, but the baixar and delete sequence deserves a look. The @Before in OsTest still builds its own Tabcadcondutor and saves it with BDcadcondutor, and it keeps using the inherited app and condutor fields, so those must stay package-visible in the base. OsTest also performs list-item clicks inline, and I want a shared clica helper in the base. The one in abre would then become a single call.

The other test classes have to drop their duplicated imports and helpers, and RastreamentoTest has to switch from the old app = prepara(...) form to calling prepara for its side effect. The @ConscryptMode annotation stays on OsTest. I put nothing about it in the base, because the other classes may not need it.

The tests need no new assertions. They should pass unchanged, which shows that the server lifecycle, the waiting and the queries behave as before. Count checks such as conta("cados") after the delete and a fresh baixar are the ones most likely to show any difference in database handling.